The splash screen's Dagger module no longer compiles. The splash view models, the links view model, the onboarding use case, the splash settings factory and our Koin view-model helpers have all been renamed or moved, and Koin has been upgraded to a version with a different API. The module still refers to the old names and calls. I want it to build against the current code and keep wiring exactly what it wires today: the coordinator, the splash view model, the splash settings and the links view model. The links view model must still come from the activity's store, with a Koin lookup as the fallback.

Today the module imports `PoqSplashCoordinatorViewModel` and `PoqSplashViewModel` and builds them. It takes `SplashSettingsFactory` as the `SplashSettings`. It pulls `getPoqViewModel` and `getParameters` from `injection.koin.viewmodel` and implements `org.koin.core.KoinComponent`. It gets the onboarding use case and `LinksViewModel` from old `platform.*` packages. The `LinksViewModel` provider first calls `getPoqViewModel(activity, LinksViewModel::class, ...)` against the fragment activity's view model store and casts the result. If that throws, it falls back to `GlobalContext.get().koin.get(...)`. Both paths use the qualifier `named(LinksViewModel::class.java.name)`.

Every one of those names now points at something that moved. The view models are now `DefaultSplashCoordinatorViewModel`, `DefaultSplashViewModel` and `app.content.links.viewmodel.LinksViewModel` / `DefaultLinksViewModel`. The settings factory is `PoqShortcutFactory`. The Koin helpers now live in `app.koin.viewmodel` as extensions called on a context, the same way the new web checkout view uses `context.getPoqViewModel(...)`.

Koin's upgrade causes the rest. `KoinComponent` now lives in `org.koin.core.component`, and `GlobalContext.get()` returns the `Koin` instance itself, so the `.koin` hop goes. I'll call `activity.getPoqViewModel(...)` and `activity.getParameters(null)` in the new form.

The links view model needs care. The links presentation module now declares `viewModel<DefaultLinksViewModel>` under `named(LinksViewModel::class.java.name)` and adds `bind LinksViewModel::class`. The view-model-store path should therefore request the concrete `DefaultLinksViewModel` class. The store path probably needs a concrete `ViewModel` class to key and build the instance. The result is already a `LinksViewModel`, so the cast can go. The Koin fallback can keep asking for the `LinksViewModel` interface, because the bind makes that type resolvable under the same qualifier. The qualifier string stays `LinksViewModel::class.java.name` on both paths. That matters because the definition is registered under that exact name, so the existing comment about both paths resolving the same definition stays true.

I considered dropping the try/catch and going straight to Koin. That would lose the store-scoped instance the splash coordinator shares with the activity, so I'll keep both paths.

For onboarding, the use case is now `onboarding.usecase.IsThereOnboardingForCurrentCountry`. I'll import it under the alias `OnboardingUseCase` so the provider signatures further down keep their parameter types untouched. Renaming every use site would only add noise.

The settings provider still returns the factory itself as `SplashSettings`. I still need to check that `PoqShortcutFactory` really implements `SplashSettings` and is injectable. I'll also update the KDoc on that provider and on `provideSplashViewModel` so it names the new types.

Other code has to agree with this module. `SplashActivity` now reads the coordinator through getters such as `getSplashViewModel()` and `getLinksViewModel()`, and it reads the link failure from `error` instead of `deepLinkError`. `DefaultSplashCoordinatorViewModel` must take the same four constructor arguments in the same order. Any other module that still imports `injection.koin.viewmodel` or `org.koin.core.KoinComponent` will fail the same way and needs a look.

Tests should pin down the wiring. The Dagger graph for `SplashActivity` should build. `provideSplashViewModel` should hand back a `DefaultSplashViewModel`. The links provider should return the same instance from the activity's store across calls. When the store path throws, the provider should still resolve a `LinksViewModel` from Koin under the unchanged qualifier.